CompanyRequestMarshaller has no way to write the customFields and externalIds lists of a company request as list items, so those lists cannot be sent the way other input types send theirs. Both lists need to be serialized, with null entries kept as null items so that list length and positions stay the same.

Right now CompanyRequestMarshaller writes scalar and object fields such as customerCount through the writer passed to it. It has nothing that can act as a list writer for customFields (CustomFieldValueInput items) or externalIds (ExternalId items). Several other input marshallers are getting the same pair of nested list writers, and I want this class to match them. Each writer implements the list-writer interface h.e.a.i.u.g.b, holds a reference to the enclosing marshaller, and in its method a iterates the list on companyRequest when it runs. For each non-null item it calls listItemWriter.c with a marshaller wrapping that item: CustomFieldValueInputMarshaller for custom fields, ExternalIdMarshaller for external IDs.

I keep the marshaller reference instead of copying the list so the writer reads whatever list exists at write time. Null items pass through as null rather than being skipped, which keeps positions aligned. The loop does not guard against a null list itself. The call site that constructs these writers probably has to check that customFields.a and externalIds.a are non-null before creating them, and that site still needs a look. A test should check that a list with a null in the middle comes out with the same length and a null in the same spot, and that an empty list writes nothing.